The settings restart holder p54, used for alertRow and navigationRow, still types itself and its click callback with the unclear local interfaces bl1 and lk1. Its neighbours now use Kotlin's standard function types. It should match them, so callers can pass ordinary Kotlin lambdas and the types line up.

Today p54 implements bl1 and stores its onClick as an lk1. The kind field picks between alertRow (0) and navigationRow (1). The settings helpers that feed it, such as settingItem and infoBlock, now take a Function0<Object>, and other restart holders (xh3, sb3, i54) now implement Function2<Object, Object, Object>. That leaves p54 as the odd one out. Passing a Function0 into an lk1 constructor would not compile. A cast or a wrapper lambda could paper over that, but it would keep the unclear types alive. The simpler path is to make p54 implement Function2<Object, Object, Object> and to type the onClick field and constructor parameter as Function0<Object>, importing both from kotlin.jvm.functions.

The invoke body should then need no change, since it only calls onClick through. I still need to check that invoke's signature matches Function2 and that every place building a p54 now passes a Function0. A test should cover both kinds: the restart re-enters alertRow or navigationRow with the same icon, title, subtitle and callback.